Once connected, the device info shows a firmware version, yet the remote album setting stays as it was at startup. The remote album option never turns on for a device that supports it. The album settings should follow the connected device, and apply again when the device reports a different firmware version.

BaseApplication runs initAlbum at some point before any device is connected, so the album settings depend on device info that does not exist yet. PlayInfo.firmwareVer is set later, while packets are parsed. Each parsed packet is posted to the main handler and passed to mDataListener. Nothing re-applies the album settings after the version arrives, so Setting.isShowRemoteAlbum keeps its startup value. I could call initAlbum from wherever firmwareVer is assigned, but that parsing code is in the library layer, and it probably should not know about the album. The data callback in BaseApplication already posts to the main thread for every packet. So I will check PlayInfo.firmwareVer there. I will remember the last version applied in a field, mAlbumFirmwareVer, and call initAlbum only when the version is non-null and differs from that field. This stops the settings from being rebuilt on every packet. It still handles a reconnect to a device with a different version.

The check runs before the listener gets the packet, so a screen reacting to that packet already sees the updated setting. A null version is skipped. I still need to confirm initAlbum is safe to call more than once. In DroneLinkTest, once the firmware line shows V1.0.3_13X, the test should assert that Setting.getInstance().isShowRemoteAlbum() is true.